Creating one of the bottom pop windows, even without ever showing it, already dims the screen. Its mask appears over the content and the status bar turns translucent black. The screen should look unchanged until the pop is actually shown at the bottom.

Right now the BasePopWindow constructor adds maskView to the activity's android.R.id.content and sets window.statusBarColor to translucent_black_20. Both happen at construction. So creating a pop to prepare its text, as the mobile-data pop does with setTextdd before showAtBottom, already dims the page. The mask is also never removed, so every new instance leaves another view in the content. I'd rather keep the mask attached here than move the addView into showAtBottom, because that would pile up one more view on each show.

My fix is to add the mask with visibility GONE. The constructor keeps FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and stops setting the colour. showAtBottom then needs to make the mask visible and apply translucent_black_20, and dismiss hides the mask and restores white. I still need to check whether showAtBottom already sets the colour or whether I add that. dismiss is also reached through popupWindow's dismiss listener, so the back-press path stays covered. A test should build OpenMobilePop and then assert two things: the status bar colour is unchanged, and only one child of content is visible.